The industry-details section of the project detail list (view type 3) is wired to a binding class that does not match the layout it inflates, so that card cannot be built or shown. It should display the industry and SIC codes and expand or collapse like the other detail cards.

In onCreateViewHolder, view type 3 inflates a layout by the numeric id 2131558651 and casts the result to ProjectParticipantBinding before handing it to ProjectDetailViewHolder. That layout's generated binding is probably ItemIirIndustryDetailsBinding in the com.sysadex.app.databinding package. If so, the cast and the holder's references to headerLayout, industryCodeText, sicCodeText, detailsLayout and iconImage point at views that do not exist on this binding. The numeric id itself is unclear, but I leave it alone because it is what selects the layout. The mismatch is in the binding type.

The cleaner fix is to type the cast and the holder against the layout's real binding, not to rename the layout. In ProjectDetailViewHolder that means using rlTitle for the toggle, tvIndustryCodeValue and tvSicCodeValue for the values, and rlDetails and ivArrow for collapsing. PlantDetailAdapter and PlantDetailViewHolder have the same problem with ItemIirCompanyDetailsBinding, so I fix them alongside. A test should inflate view type 3, bind an item, check that a null item shows dashes, and check that toggling hides rlDetails and swaps the chevron.